In the museum list, a row whose image name is empty or "null" keeps the picture from whatever museum last used that recycled row. A row with no image should instead show the app logo, just as a freshly created row does. That way no row displays another museum's photo.

In getView of MuseumAdapter, when convertView is reused I take the ViewHolder from its tag. I start a Picasso load from Constants.CONTENT_IMAGES only when getImage() is non-empty and not "null" in any case. Otherwise I don't touch holder.hotelImage. The ImageView therefore keeps the bitmap from the previous item bound to it. An in-flight Picasso request for that earlier item can also still finish and overwrite the view. The task says a new row shows the logo, so probably the layout or the inflation path sets R.drawable.logo. Reused rows never get reset.

My fix is an else branch on the existing condition. It first calls Picasso.get().cancelRequest(holder.hotelImage) so a pending load can't land late, then sets R.drawable.logo. I'm not refactoring the whole if/else. I'll also update the comment to state this behaviour. A test should scroll a list that mixes image and no-image museums and check that no-image rows always show the logo. It should also cover the "NULL" casing.